The reading tests each build their own GPS fix by hand: a Location for the GPS provider with latitude, longitude, 5 m accuracy, the current wall time and the elapsed-realtime stamp. InspectCargoFragmentTest and GammaPixSimServiceTest repeat the same six lines. Tests should get a fresh, accurate fix at a given place in one step, so every test builds fixes the same way.

Right now InspectCargoFragmentTest builds a fix at 51.5, -0.12 and hands it to the shadow LocationManager as the last known GPS location. GammaPixSimServiceTest builds an almost identical one at 51.5009, -0.12 and feeds it through simulateLocation. Only the coordinates differ. Accuracy is 5, the time is System.currentTimeMillis(), and the elapsed realtime comes from SystemClock. Either stamp is easy to forget in a new copy, and the app probably judges whether a fix is fresh by those stamps.

ReadingRuns already holds the steps the reading tests share, such as permissions, cameras and service binding, so a static factory taking latitude and longitude fits there better than a base class or a per-test helper. I'm not adding an accuracy parameter, because both callers use 5. InspectCargoFragmentTest calls the helper and drops its SystemClock import. It still needs Location and LocationManager, because it types the variable and names the provider. The GammaPixSimServiceTest edit is the same. The ReadingRuns doc comment should list GPS fixes. Behaviour must not change, so both tests should pass exactly as they do now.